The recomposition callback that keeps a booking-reference tab content, a content block and change flags still leans on local project types for basics the Kotlin standard library already provides: the two-argument callback interface, the non-null parameter check and the unit return value. That leaves it out of line with the rest of the UI code, which expects standard Kotlin function and unit types. I want this class, and its sibling callbacks, to use the standard Kotlin types throughout, so they fit other code that passes or receives standard lambdas. Their behaviour should not change.

Today the class implements BaggageInformationResponseModelBaggageSummaryResponseModel, stores its content block under that type, checks both captured values with CanadaPermanentResidentRequest.AircraftCompanion, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE from invoke. Going by how they are used, these are probably a two-argument function interface, a non-null check and a unit singleton. Code that hands a plain Kotlin lambda here, or expects Unit back, has to go through those local names, which is the mismatch I want gone. I switch the class to kotlin.jvm.functions.Function2, type the stored content and the constructor parameter as Function2, swap the checks for Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I could keep the local interface and add adapters at the call sites, but that spreads wrapping around and keeps two parallel sets of types. Replacing them outright is simpler, as long as every class built on the same pieces moves at the same time: the sibling default1 callback, PnrException, Precision and the tab helper in BaseViewModel, which also moves from getFareBrandannotations to Function0<Unit>. RefreshedHomeFragmentspecialinlinedviewModelsdefault3.childSerializers receives this content block and probably needs its parameter type changed to Function2 too; I still need to check that and any other callers that build this class.

The body otherwise stays as it is. It casts the composer to remove and the changed argument to Integer, and either cast throws ClassCastException on a wrong argument. The flags still go out with the lowest bit set through flags | 1 before requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The null checks still pass an empty message. A test should confirm that invoke returns Unit.INSTANCE, that a null tab content or content fails the parameter check, that a standard Kotlin lambda is accepted as content, and that childSerializers receives the stored values with the low flag bit set, for example 6 becoming 7.